The IO dispatcher factory still returns and stores an opaque type, `c0_2`, where a coroutine dispatcher is meant. Anyone reading or wiring the DI graph cannot tell what it provides. The factory should declare plain `kotlinx.coroutines.CoroutineDispatcher` instead, consistent with the sibling dispatcher and scope factories.

Right now `CoroutinesDispatchersModule_ProvidesIoDispatcherFactory` imports `uu.c0_2` and uses it as the return type of `get()` and of the static `providesIoDispatcher()`. It also uses it for the local that holds whatever `CoroutinesDispatchersModule.INSTANCE.providesIoDispatcher()` returns before `c.c` checks it. The name says nothing. Since the module method hands back a dispatcher, the honest type is `CoroutineDispatcher`. I'm switching the import and all three uses over. I could keep a local alias, but that would leave the same confusion in place. The default, main and main-immediate factories get the same treatment, and `CoroutinesScopesModule_ProvidesCoroutineScopeFactory` moves to `Provider<CoroutineDispatcher>` and `CoroutineScope`, so everything lines up.

Behaviour should not change. There is still no caching: every `get()` calls back into the module and runs the `c.c` check. Any callers that still name `c0_2` probably need a look so their types match. A simple test should call `providesIoDispatcher()` and assert that it returns a non-null `CoroutineDispatcher` that passes through unchanged from the module.